The lookup of the victim's guest number in the field drawing and in the game screen's message overlay takes a roundabout path, and it needs a comment to explain why it is correct. It should read plainly as the guest in slot 0, with the same result, so the two places are easier to follow and maintain.

Right now the field code gets the victim with guestNo.get(roomNo.indexOf(roomNo.get(0))). A comment beside it says room values are distinct, so this is the guest in slot 0. If the rooms are distinct, indexOf of the first element always returns 0, and the expression is just guestNo.get(0) with a needless list scan. GameScreen has the same expression when it draws the message overlay. I'll change both to guestNo.get(0) so they stay consistent, and drop the comment that only existed to justify the indirection. If roomNo ever holds a duplicate of its first value, indexOf still returns 0, because it finds the first match. So the result does not change in any case.

While I'm here, the vertical offset in drawBatch fetches Assets.silhouettes[guest].getKeyFrame(0) a second time, even though t already holds that frame. I'll use t instead, which gives the same value.

A test should check that the silhouette drawn, and the victim in the message, match guestNo.get(0) for a given layout.